Query conditions across the app are declared with the opaque type `l00.k_2` wherever greenDAO queries are built: the profile screen's count of styles without a level, the latest scanned wines, and stored adventures, plus several other screens and helpers. The name says nothing about what the value is, and it makes the query code hard to read and review. Declare these conditions with greenDAO's public `WhereCondition` type so that a reader sees at once that they are where-clauses. Query behaviour must stay exactly the same.

Right now the profile fragment builds its greenDAO queries by holding conditions in locals typed `l00.k_2`, along with `l00.k_2[]` arrays for the extra conditions. It then passes them into `queryBuilder.a.a(condition, conditions)`. The values themselves come from property methods such as `Level_id.e()`, `User_id.a(userId)` and `Scanned_at.e()`, and from the helper `j0_2.b(...)`. I don't know what `k_2` means from its name, but every place that feeds the where-clause uses it, so it is the condition type.

I plan to declare these with `org.greenrobot.greendao.query.WhereCondition` and import it. The other approach would be to leave the fully qualified `l00.k_2`, or to add an import for it, as some other files already do. Neither of those fixes readability. I need to confirm that the property methods and `j0_2.b` really return something assignable to `WhereCondition`, and that the parameter types of `a.a` accept a `WhereCondition` plus a `WhereCondition[]`. If `k_2` is a separate class and not that type, this will not compile, so I have to check the build before going further. The query builder type `l00.i_2` is a separate question and I'm leaving it alone here.

The empty array for the adventures query also changes, from `new l00.k_2[0]` to `new WhereCondition[0]`. That keeps the one-condition call shape the same. Ordering via `m(" DESC", ...)`, the `j(50)` limit, and the `f() == 0L` count check all stay as they are. The substitution should not change runtime behaviour at all.

The same edit has to go into every other caller that builds `k_2` arrays: the place click listener, the non-vintage label activity, the user vintage queries helper, the wishlist band adapter, the wishlist toggle listener, and probably a few more. In files that imported `l00.k_2`, I should drop that import once nothing uses it. A test is mostly the compile step. Beyond that, a DAO test should show that the profile style count, the 50 latest scanned wines and the stored adventures return the same rows as before.